The stub backend cannot serve the public tutor pages. When someone else opens a tutor's goods list or the course tab of a tutor's page, the request lands on endpoints that only answer for the signed-in tutor's own goods, or for a live room's tutor. Other users should see that tutor's goods on sale and courses.

Today /v1/LiveGoods/liveGoodsList always resolves the signed-in user and lists that user's own rows from live_goods. /v1/VideoItems/getTutorCourseList builds its list from the lives table and assumes a tutor_number parameter, as the live room's tutor tab sends it. The app reuses these two paths for the public tutor page. The goods list there sends a "number" naming the tutor, and the course tab sends "number" rather than "tutor_number". So the stub answers with the wrong data, or with none.

I'm adding the public tutor handling to the new tutor routes file and branching by parameter at the top of each existing handler. A non-empty "number" on liveGoodsList goes to TutorRoutes.tutorGoods. An empty tutor_number on getTutorCourseList goes to TutorRoutes.tutorCourses. I'm not registering second handlers, because the path is shared. The tutor's own goods list and the live-room tab keep their current behaviour. TutorRoutes also has to be registered in StubServer. Tests should pin down both routings: another user sees only goods with is_putaway set, and a request without "number" still returns the caller's own list.